When the chat screen is in the background, for example while the user is on another activity or the app is not in front, incoming messages for the open conversation are still swallowed by it. As a result, no notification appears. Messages should only be consumed silently while the chat is actually visible to the user.

The ChatReceiver in ChatActivity looks up the message by msgid and works out the peer: the group id (message.getTo()) for group chats, otherwise the sender. If that peer matches toChatUsername, it calls abortBroadcast() and refreshes. The receivers are probably registered for the activity's whole lifetime, not just while it is in the foreground. So a paused ChatActivity still aborts the ordered broadcast, and whatever lower-priority receiver would raise a notification never sees it. The user then misses messages while they are elsewhere.

Unregistering in onPause would change the registration lifecycle, and the ack receiver shares the same class. So I prefer to track visibility with a boolean: set it to true in onResume (which already calls refresh()) and false in a new onPause override. The receiver then aborts only when the activity is resumed and the peer matches. A test should check that a matching message is aborted while resumed and passes through after onPause.